Binding an email or mobile number to the signed-in user, or unbinding one, with a checked code does not work. The mobile screens' modes 1, 2 and 4 and the email unbind send their request to the email sign-in endpoint and wait for a user back. They should bind or unbind on the server and show the server's message to the user.

Right now `AccountApi.login` builds a JSON map from account, code and loginType, plus extra and countryCode when given. It posts this to `api.emailLoginV2` and parses the answer as a `UserBean`. `LoginResultListener` then casts the view to `UserInfoView` and either shows the user or toasts the error. The callers, though, are the bind and unbind flows. So the request is a sign-in with a code, not a change to the account, and the view gets a user when it needs a result message.

I'll point the request at `api.bindMobileOrEmail` and parse the answer as a plain `String`, so the callback becomes `StringCallback<String>`. The body stays the same. An empty account means unbind, loginType is 1 for email and 2 for mobile, and extra carries the mobile's country code. I'm keeping the method name and parameters so the call sites don't move. The `UserBean` import goes away.

`LoginResultListener` has to follow. It should cast to `NoticeView`, call `showNotice(data ?: "")` even when the body is null, and call `showDetail` on failure. The screens using it probably need to implement that view; I still need to check that, and check that `UserApi` declares `bindMobileOrEmail`.

Tests should do the following:
- sign a user up and in
- go through settings to account management
- bind a number by typing the SMS code
- check that the stored user's mobile and countryCode change
- check that an unbind clears the account